The share button's permission check calls the permission library through single-letter methods (`Dexter.b`, `report.b()`). Their meaning is unclear, and they probably do not match the library's documented API. The call should use the library's readable methods, and sharing must still start only when nothing was denied.

On API 23 and above, this fragment passes a `MultiplePermissionsListener` to `Dexter.b`. In `onPermissionsChecked` it calls `share()` only when `report.b().size() == 0`. Otherwise it shows a toast asking the user to set permissions. The nearby comment says `b()` is the list that must be empty for sharing, which matches denied responses. So I will use `Dexter.checkPermissions` and `report.getDeniedPermissionResponses()`. Keeping the letters and adding comments is not enough: the names would still be opaque and probably fail against the library's real API. I will also update the comment to name the real method.

The same pattern appears in other fragments, and they need the same rename. Where a listener overrides `a(...)`, the override needs its proper callback name, such as `onPermissionsChecked` or `onPermissionGranted`. Behaviour should not change, and tests should pin it down: all permissions granted calls `share()`, and any single denial shows the toast.